The device helper class that reads the advertising ID, display metrics, IMEI, IMSI and user agent is harder to read than it should be. Several SDK checks compare against bare API level numbers, so a reader has to remember which Android release each number stands for. A few local variables also have unclear or misleading names. I'd like this cleaned up so that the version gates name the Android release they refer to and the locals describe what they hold. Behaviour has to stay exactly the same. Nothing returned, cached or gated should change for any API level.

Right now `getAdvertisingId` calls `isSdkAtLeast(9, true)`, and `getImei` and `getImsi` both gate on `Build.VERSION.SDK_INT < 29`. The numbers work, but a reader has to translate them. The user-agent method in this same class already uses `Build.VERSION_CODES.JELLY_BEAN_MR1`, so the numeric literals break the local convention. GINGERBREAD is API 9 and Q is API 29, so I can use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.Q` without changing a single comparison. The operators stay the same: the advertising-ID gate is still "at least" and the IMEI/IMSI gates are still strictly less-than. Q is a compile-time constant, so on older devices it is inlined as 29 and cannot go missing at runtime. The only requirement is that the compile SDK is at least 29, which it probably already is; that needs a quick check in the build config.

The renames are purely local. `mManager` in `getDisplayMetrics` reads like a member-field prefix even though it is a local, so I'll call it `windowManager`. `providerSettings` in the user-agent method holds `WebSettings` from a throwaway `WebView`, and "provider" suggests a content provider, so `webSettings` is clearer. Neither name leaks outside its method. The caching of `displayMetrics`, the null check on the settings, and the `http.agent` fallback all stay as they are.

I'm not touching `isSdkAtLeast` itself or the caching rules for `imei` and `imsi`. Changing those would mean a behaviour change, not a readability fix. Since behaviour is meant to be identical, any existing tests that fake `SDK_INT` around the 28/29 boundary for IMEI and IMSI, and around 8/9 for the advertising ID, should still pass unchanged. If those boundary cases aren't covered yet, they are the useful ones to pin down.